Several generated model classes in the network and swap packages combine field hashes through two separate helpers in app.p2p, BindingAdapters and Horizontal, that do the same job. Every class should use one shared helper, and no hashCode value should change.

In SwapConfigBlock.hashCode, the fields are chained with multiplier 31. feeBps comes first, then slippage, impact and min. max.usdt is mixed in through BindingAdapters.hashCombine(value, accumulator, 31). Next, quoteTtlSec and quoteWarnSec go through HashBuilder.hashLong, and gasReserveTon goes through hashCombine again. providers is added last with no multiplier. The swap classes (SwapQuote, OkResult, OutMessage, InvalidResult3) do the same thing through Horizontal.hashCombine. SendContextResStellar and WebPairingInfoRes do it through BindingAdapters.

I am moving every caller onto the single app.p2p.Z1_2.e helper and keeping the argument order exactly (value, accumulator, multiplier). That keeps each call site a mechanical swap with the nesting unchanged. Strings.hashCombine is also in use, but it takes (accumulator, multiplier, value), so using it here would mean reordering every nested call. That risks silently changing the results. I still need to confirm that Z1_2.e computes exactly what the old helpers did. I also need to check whether BindingAdapters and Horizontal still have other callers before either can go. A test should fix inputs for each affected class, compare hashCode against values recorded before the switch, and check that equal instances still hash equally.